When today's completed tasks on the home tab reach the streak threshold, the day is recorded for the streak, but nothing appears on screen. The streak-continue overlay should show at that point. While the home tutorial is running, the overlay's streak calendar should wait for the user to tap it. That tap should close the overlay and move the tutorial forward, so the tutorial does not stall at the streak step.

Right now the home screen keeps a `streakContinue` flag and passes `recordStreakCompletion` a callback that only sets it from `open`. That callback ignores the other arguments, including whether the calendar should show and the tutorial's advance action. The comment on these states says their dialogs are not built, so the flag flips and nothing is drawn. The tutorial also never receives the calendar tap it expects, because the advance callback is discarded.

I plan to move the overlay into its own composable in `app.mood`, `StreakOverlay`. It draws the fire, the level-up animation toggle and the streak calendar, and the calendar carries the "streak-calendar-view" tag that the tutorial's coachmark targets. `recordDayStreak` gets one more state that holds the calendar flag together with the advance callback, and the callback from `recordStreakCompletion` fills it in. Every caller of `recordDayStreak` has to pass this new argument. The home composable then draws the overlay over the page, full-size on a background, whenever `streakContinue` is true. Storing the advance callback in state is simpler than wiring the tutorial straight into the overlay, and it keeps the existing `recordStreakCompletion` contract. When `showCalendar` is not true, the pair's flag is set to false, but the advance callback is still stored alongside it.

The test keeps its existing check after the first task, since one task is under the threshold of 2 and records no day. After the second task it should wait for "streak-continue" to appear, tap "streak-calendar-view", and wait for the overlay to disappear. It then asserts that `homeTutorialMaxStepReached` is 1, which proves the tap moved the tutorial on.